The brand list adapter no longer builds against the shared recycler and binding code. Its brand-row binding classes are imported from a place that is no longer used, and its layout selector is declared the old way. Brand rows, including the trailing "add" entry, should bind and display as before.

Right now the adapter imports its two row bindings from com.lorneno.merchant.databinding and implements LayoutSelector as if it were an interface. The other adapters are moving to bindings under app.ui.binding2, and LayoutSelector is now a class, so the anonymous object has to call its constructor. For the normal brand row the matching binding is BrandIconBinding. I import it under the alias MerchantBrandItemLayoutBinding so the rest of the file, including the binder-class mapping, can stay as it is. Renaming every use would only add churn. The add-row binding keeps its name and only changes package.

The header comment is the main risk: item type, layout and binder class have to agree for every row. A brand whose brandId is empty or null must still map to the add layout and its binding. SaleOrderListAdapter had to switch from mContext and layoutSelector to context and selector, so I should check this file's later code for the same fields. A test should check that both row kinds, including a null brandId and an empty one, get a binding that matches their layout.